The alarm contact list under settings → alarm settings → alarm tab has no test. Adding, editing and deleting a contact need coverage, including the swipe-to-delete row and the trailing add entry. A test for this has to find a fragment's view on the screen, count and read list rows past the pull header, and tap a row. AlarmRecordsTest already does these things, but only in its own private helpers, so a second test would have to copy them. Any test on the security screens should be able to do this.

Today AlarmRecordsTest has its own private helpers. recordScreen looks through the FragmentActivity's support fragment manager for an AlarmRecordFragment with a view. rows subtracts header and footer counts from the adapter count. rowText inflates a row through the adapter, offset by the header count. Tapping is an inline performItemClick with a hand-computed child index (2 for row 1). I'm moving these into SecurityTestCase as protected statics. fragmentView takes the fragment class, so the records screen and the alarm settings screens can share it. It also skips hidden fragments: AlarmManageFragment probably switches tabs by hiding fragments, and a hidden fragment still has a non-null view, which could return the wrong one. rows and rowText stay as they are. I add tapRow, which maps a 0-based row past the header to an adapter position. It waits until that child is laid out, then performs the item click the way the old inline call did. AlarmRecordsTest then uses tapRow(list, 1) in place of the magic index.

For the contacts test, SwipeMenuListView mixes rows that have a menu and rows that don't (the add entry). Its getItemViewType passes straight through, so recycling can hand a menu row to a plain row, and it needs separate view types. The test should check that adding, editing and swipe-deleting a contact all update both the host's securitycontact table and the list.